In the backlog list, a failed load-more still leaves the page counter incremented, so the next attempt skips that page. Also, long-pressing an item shows the bubble menu but then fires a normal item click too. Failed pages should be retried, and long-press should not double-fire, except in the "initiated" category.

Today both load-more request callbacks only call super.onError(response) and smartBacklog.finishLoadMore() in onError. The comment notes that onLoadMore has already incremented mPage before the request goes out. Because nothing rolls it back, one network failure quietly drops a page from the list. Decrementing mPage in each onError before finishing the load-more means the next pull asks for the same page again. This applies to both error handlers, not just the commented one. Resetting to a remembered value would also work, but a plain decrement matches how onLoadMore advances the counter. A test should fail a load-more and check that the retry requests the same page number.

The long-press listener returns false after showing the bubble menu, so the event is reported as unconsumed and an item click probably follows. I'll return !mCategory.equals("initiated"). That consumes the event for other categories and keeps the old unconsumed behavior for "initiated", where the menu branch may not apply. I should update the comment and test both categories.